The account-list helpers in the FoneLoan "my accounts" fragment use cryptic single-letter parameter names (o, o1). These make the header-labelling and grouping logic harder to read and review. Give them descriptive names with no change in behaviour.

In FoneloanV2MyAccountsListFragment, getAccountLabel takes a parameter named o. It returns null when config.isEnabledAccountHeaders() is false. Otherwise it maps the item's type to a header string, such as the fixed-deposit or loan label. isAccountDifferent takes o and o1. It treats two LoanInformationDetails instances as the same group, and otherwise compares javaClass. With names like o and o1, a reader cannot easily tell which side is which or what kind of value each one is. I'm renaming them to item, and to left and right. The pair is symmetric, so left and right fits better than something like previous and current, which would suggest an order the function doesn't depend on.

This is a pure rename. Both functions are private, so nothing outside the class binds to the parameter names, and no caller needs updating. The when branches, the header-disabled shortcut and the loan-subclass exception all stay the same. Existing tests of header grouping should pass without any change. If there is no test, one could check that two different LoanInformationDetails subclasses share one header.